Remove the redundant casts on view lookups across the activities. Many activities still write findViewById results with an explicit cast, such as (TextView), (GridView), (Button), (ViewPager) or (FrameLayout). On current support libraries and compile SDKs, findViewById is generic, so these casts do nothing. The IDE flags them, and they make setup code noisier than it needs to be. The goal is a lookup style that reads the same everywhere, with no change in behaviour: the same views are found, assigned to the same fields, and used the same way.

In this activity's onCreate, several fields get their views through findViewById with a leading cast: viewPager, zhttxt1, zhttxt2, zhtresult, toLeft and toRight. Other lines in the same method, such as btnHG and back, already use the bare form, so the file is inconsistent. The same cast on a FrameLayout lookup of android.R.id.content appears three times: in the progress-bar helper, which removes and re-adds mpg1, mpgtxt1 and mpg3; in the method that removes mpg2 and centres it; and in createChronometer.

All of these casts are redundant because findViewById infers its return type from the assignment target. Since btnHG and back already compile without a cast, the project's SDK level clearly supports the generic signature. I drop the cast and leave each call unchanged. I am not replacing these lookups with view binding or another mechanism. That would be a much larger change and would touch the layouts. The aim here is only to remove noise.

Two edge cases need care. First, a cast can only be dropped when the target's declared type already names the view class, because inference works from the variable type. For the local FrameLayout content and the fields declared as TextView, GridView or Button, that holds. If a field were declared as plain View and then used as a subclass, removing the cast would break compilation, so I check each field declaration. Second, casts that are not on the return value of findViewById stay as they are. This applies to (MyApp) on getApplication() here, and to the (RadioButton) casts on getChildAt in the other activities. Those casts are still needed.

The same cleanup applies in WqcIntegralActivity, rxlVipActivity, wqcFruitMainActivity and the remaining activities. Lookups on inflated views, such as jfxqView.findViewById or v3.findViewById, get the same treatment, because View.findViewById is generic too. There is nothing new to test at runtime. Type checking at compile time is the real check: a clean build confirms that every inferred type matches its assignment target. Behaviour should stay the same, since the same IDs resolve to the same objects. A quick manual pass is still worthwhile: opening this screen, the progress overlays and the chronometer should show the views attached to the content frame exactly as before.